When two people use the volume migration wizard at once, one person's choice of operation can change what the other person's wizard does. Take a user who picks reverse migration and selects volumes. If someone else opens a migration wizard in between, the first user's summary page can show the wrong heading, list and description, and finishing can run the wrong operation. Each wizard should keep the operation its own user selected, from the first page through the summary to finish, no matter what other open wizards do.

Today the summary page decides its heading, its listing and its getDescription text by comparing VolMigrationWizardHandler.SEL_OPERATION against "MIGRATE" and "REV_MIGRATE". SEL_OPERATION is a public static, non-final String. The handler assigns it when it picks the first page. VolMigrationDetailsPage assigns it from the rbOperation radio button, and VolRevMigrationPage assigns REV_MIGRATE_ALL to it. The handler's finish path and VolRevMigrationPage.commit read it back. Because the field is static, every open wizard in the JVM shares it. A second user who starts the wizard on a disk group with only standard volumes sets it to MIGRATE, and the first user's reverse-migration wizard then renders a migration summary and may run doMigration when it finishes.

The cause is state that belongs to one session being kept in a class-level field. The field's initial value is already the string "SEL_OPERATION", which works well as a key. So I keep the name and make it a public static final key, and store the chosen operation in the wizard's configuration data: sessionData on the pages, and configData and wd.getConfigData() in the handler. Other values are already handed between pages and the handler that way, for example REVERSE_MIG_DATA. I could have kept a per-instance field on the handler instead. But the pages would then need a reference back to the handler, and the pages already share the session map, so the map is the natural place.

On this page, every comparison becomes "MIGRATE".equals(sessionData.get(VolMigrationWizardHandler.SEL_OPERATION)), and the same for REV_MIGRATE. That covers all four comparisons in toString and both in getDescription. Putting the literal on the left matters, because the entry can be missing or can hold REV_MIGRATE_ALL. In those cases the code should fall into the existing else path and not throw. The class comment should say the choice now comes from the session entry. Everything past the branch tests stays as it is: the Hashtable-order listing and the VmVolume handling for reverse migration.

Every other writer and reader has to move too, or the page will read a key that nobody fills. The handler writes the initial operation into wd.getConfigData() and compares against configData on finish. VolMigrationDetailsPage puts MIGRATE or REV_MIGRATE into sessionData. VolRevMigrationPage puts REV_MIGRATE_ALL and reads the entry in commit. Once the field is final, the compiler flags any assignment I miss. I should also check that a page's sessionData is the same map the handler's wd.getConfigData() returns, so the handler's initial value is visible on the pages. The other file's comment claiming that commit reads the page's own copy should probably be checked as well.

A test should pin down the interleaving. Start the wizard on an allocator disk group and pick rbOperation=1. Then start a second wizard on the same group, as if another user were migrating. Then pick a volume in the first session and check that it reaches VolMigrationSummaryPage. It should finish without error, and the recorded operation should have targeted the datadg group through the reverse-migration path. The test must restore the disk group's bits property afterwards.